The lazy holder that hands out the shared media cache still builds and returns the old MediaCacheManager type, and takes the cache-directory source as an untyped Provider. The rest of the media startup code now expects the consolidated CacheProvider, so the holder should produce that type while still building only one instance.

Today LazyCacheManager.provide is synchronized. It checks its cached field and builds a MediaCacheManager only when that field is null. It then returns the stored instance, so later calls ignore their arguments. Its callers now work in terms of CacheProvider: MediaCacheManagerFactory.create, ConditionalCacheProvider, ConditionalCacheFactory and MediaInitTask. CacheProvider's constructor takes a CacheDirProvider, a Lazy key source and MediaPlayerFlags. The mismatch is therefore in the holder's field type, return type and the bavrProvider parameter type.

I keep the holder's shape and only retype it: the field and the return value become CacheProvider, and bavrProvider becomes CacheDirProvider. I could have left bavrProvider as a plain Provider and cast it at the constructor. Typing it instead makes callers pass the directory source on purpose. The argument order into the constructor stays as it is. The threadPool argument fills a ListeningExecutorService slot, so that fit probably needs a look. Tests should pin down three things: the first call builds a CacheProvider, a second call with different arguments returns the same instance, and concurrent first calls build only one.